Across the game code there is leftover clutter: values computed and never used, and strings built in roundabout ways. In the Trophy class, the score text is wrapped in a needless StringBuilder, and the preferences field carries a fully qualified type name. The code should be tidied so it reads plainly, with no change to what players see.

In Trophy, the record dialog and fenshu() both turn the stored score into text by wrapping String.valueOf(sp.getInt(...)) in a new StringBuilder and then calling toString(). That gives the same string as String.valueOf alone, so the wrapper only adds noise. The sp field is declared as android.content.SharedPreferences. Using the short name SharedPreferences needs that type to be imported or already in scope in this file, which I still need to confirm. The keys, the "-record" and "-breaker" suffixes, the defaults of 0 and "mr. UFO", and the loop over codes 3 to 5 all stay the same.

The same tidy-up covers the other classes. There are unused Random draws, a leftover get.getLong("time", 0) call in MainActivity, unused getString and getInt reads, an unused modulo block in MyPoint, and temporary win and lose strings. Each of these is dead or redundant, so removing them should leave the behaviour as it is. A check should confirm that the record dialog still lists the same entries, and that fenshu prints the same line for both stored and missing records.